The login screen's check on whether a logged-in user can skip straight ahead compares the sync status against the bare numbers 0, 1 and 3. Nobody can tell from that code which sync states keep the user on the login screen. It should say so by name, with the behaviour unchanged.

At present, LoginActivity reads downloadManager.getSyncStatus(). If the user has a token and the status is anything other than 0, 1 or 3, it calls goToPreConnectActivity(). Otherwise it wires up the login button with setLoginButtonClick(). The magic numbers hide the intent, and if DownloadManager ever renumbers its states this check would quietly drift. DownloadManager probably already defines named status constants. I take SYNC_STATUS_ERROR, SYNC_STATUS_MAIN_ONGOING and SYNC_STATUS_MAIN_ERROR as the ones for 0, 1 and 3, but I still need to confirm those values before swapping them in. I'll also rewrite the comment so it names the states rather than the numbers.

This is only a readability change. The token-null branch and every other status should behave exactly as before, so nothing else in the file needs touching. A test should pin down the routing. With a token and each of those three statuses, the user stays on login. With a token and any other status, the user goes to the pre-connect activity. With no token, the user always stays on login.